Empty-state screens in the list activities call CommonUtils.setErrorView with bare numbers such as 4 or 3 to pick the placeholder picture. Nobody can tell which image a number means, and a wrong value is easy to miss. Callers should name the placeholder kind in readable terms.

In MySalesListActivity, when the sales list comes back with no data, the code shows noResult, clears and refills the adapter, and calls CommonUtils.setErrorView(noResult, 4). The 4 is a magic number. The same literal appears in the message, demand, change, news and integral list screens, and the coupon screen passes 3. I am replacing the literals with named constants in the shared Constants class: DEFAULT_PIC_CONTENT for the generic empty-content picture and DEFAULT_PIC_COUPON for coupons. Each of these activities needs an import of com.braroro.jieyayouxuan.Constants, and I will check that MyCouponActivity already has one.

Changing setErrorView's signature to an enum would be stricter, but it touches the utility and every caller at once. Constants keep the int contract. I still need to confirm that DEFAULT_PIC_CONTENT equals 4 and DEFAULT_PIC_COUPON equals 3. A test should check that the empty-state view shows the same image as before for a list screen and for the coupon screen.